The card details view model describes its level-up button with opaque helper names. Its background and text colours come from `b1_2.a_2.e`, `f4_2`, `m1_2.c` and `k1_2.g`, and its coroutine is launched on `a1_2.a`. Nobody reading the button states can tell which gradient direction, solid fill, colour or dispatcher is meant. I want this view model to use the standard Compose graphics and coroutines APIs, in line with the rest of the app's colour and coroutine code. The colours, gradients and background-thread state building must stay exactly as they are now.

Today `CardDetailsViewModel` starts `buildUiState(argument)` in `init` through `viewModelScope.launch(a1_2.a)`. It then picks a `CardLevelUpButtonUi` per `ButtonState`. Enable and Lock get a gradient built by `b1_2.a_2.e` over two `m1_2.c` Long colours, 4287579610L and 4285212902L. Every other state gets `f4_2(m1_2.c(4282789977L))`. Enable and the fallback branch use `k1_2.g` for text, and Lock uses `SelmenixColors().warmGrey`. What these names mean is unclear from the names alone. I read them from the sibling code: `CardLevelUpButtonUi`'s own default is `Brush.horizontalGradient` in the spot where `Brush.e` sat, and `Color.White` where `Color.g` sat. In other view models `a1_2.a` lines up with `Dispatchers.Default`. So `e` is a horizontal gradient, `f4_2` wraps a colour in a solid brush, `k1_2.g` is white and `m1_2.c` builds a colour from a Long.

I swap each one for its direct equivalent. `Dispatchers.Default`, `Brush.horizontalGradient`, `SolidColor`, `Color(Long)` and `Color.White` keep the same values and behaviour. The colours stay the Long literals already in this file rather than referencing `AppColors.purpleGradient`, because that gradient's second stop is derived from `appPurple`. Sharing it would quietly tie this button to a different value. The Lock branch's `warmGrey` text colour stays untouched. The `app.graphics.paint.*` wildcard stays, since other symbols in the file may still depend on it. The explicit `q70.a1_2`, `b1_2`, `f4_2` and `m1_2` imports go, and I add `Dispatchers`, `Brush`, `SolidColor` and `Color`.

The main risk is the Long overload of `Color`. The literals are full ARGB values above Int range, so `Color(Long)` has to read them as ARGB, which it does. A test should pin down three things: the Enable and Lock buttons carry a horizontal gradient of exactly those two colours, the fallback branch carries a solid brush of 4282789977, and the text colours are white, white and warm grey. The other places that use `k1_2` and `a1_2` are being converted in the same way.